When a professional cancels a confirmed appointment from the appointment screen, the app records it locally as a refusal, not a cancellation. The pro's cancellation should be kept as canceled, both on the screen and in the appointment dialog, so the status shown matches what actually happened.

In ViewRDVFragment, the cancel confirmation calls JobsManager.updateJob only when the response carries a uuid. It sets USER_CANCELED in client mode and PRO_REFUSED otherwise. PRO_REFUSED is the status for a pro turning down a request, so a pro cancelling an accepted appointment gets the wrong status in the local cache. That cache is probably what the screen and lists read afterwards. The fix is to use PRO_CANCELED in the non-client branch. The same ternary sits in BrinerexFragment's cancel handler, so it has to change there too, or the dialog path keeps the bug.

A test should drive the pro-mode screen and the dialog opened for a job, confirm the cancel, and check that the job ends up PRO_CANCELED. It needs to get through jobs with no workflow and services with no hair_type. That probably requires null guards in BrinerexFragment and CurrentServices.